The camera screens no longer build: the stop methods for the audio and live-stream performance traces call a trace-attribute helper by a name that does not match the performance-trace utility. We want them to build again and still attach the same attributes when each trace stops.

Today stopAudioStreamPerformanceTrace and stopLiveStreamPerformanceTrace each check that their trace is not null. They then call PerformanceTraceUtils.addTraceAttributes with the trace, the controller key, the current user PK account, the local-connections flag and further arguments. The utility's method is probably named setTraceAttributes, so these calls do not resolve. I could add an addTraceAttributes alias in the utility, but that leaves two names for one operation. It is simpler to point both calls at setTraceAttributes and keep the argument lists and null guards exactly as they are.

Other files need the same kind of cleanup. CameraStreamingActivity calls observeOn with AndroidSchedulers under an unclear package path, g.a.e0.c, which should become io.reactivex.android.schedulers.AndroidSchedulers. Any other callers of the old helper name still need a look. A test should show that a null trace is skipped and that a non-null trace gets the same attributes as before.